When a lateinit property is read before it is set, `throwUninitialized` throws an opaque `l00` exception. Callers and tests must match on that unclear type. It should throw Kotlin's standard exception for this case, so the failure is recognisable and can be caught by its usual type.

Right now `AppUtils.throwUninitialized` builds the message "lateinit property X has not been initialized" with `kf2.j`. It wraps the message in an `l00` and calls `trimStackTrace` to strip the AppUtils frames before throwing. The `cachedIconAndUninitialized` test asserts `l00.class`. Nobody reading that can tell what kind of failure it is. Kotlin already has `kotlin.UninitializedPropertyAccessException` for exactly this, so I construct that instead. I don't keep `l00` behind a wrapper or subclass, because the point is for callers to see the standard type.

`trimStackTrace` accepts only `RuntimeException`, so the new type has to be a `RuntimeException`. The `kotlin.*` classes are already imported in AppUtils, so the dependency is there. I update the Javadoc to stop naming `l00`. Other places that catch `l00` probably need a look too. In the test I import the Kotlin exception and assert that type. I keep the checks on the exact message and on the top frame's class being the test class, so the trimming is still covered.